In the rewarded-ad flow of TosinAdManager, the flag recording whether the SDK confirmed the reward has a name suggesting something was displayed to the user. It should say plainly that the reward was verified, so the close logic that decides the result reads correctly.

Inside the reward load, a local flag is set to true in onVerify and read in onAdClose. If it is set, the result is RewardResult(true). If not, the result is a failure with "closed before reward". The flag is called rewardVerifyShown, next to rewardReadyShown. That pairing suggests a UI state, but nothing is shown here. The flag only records that verification arrived before close. I am renaming it to rewardVerified. That is all that changes. The set-on-verify and check-on-close logic, cancelRewardTimeout, and the single-shot finishRewardLoad stay exactly as they are.

The variable is local to this function, so nothing outside it needs updating. I am leaving rewardReadyShown alone because it may really track a display step. The same cleanup pass also tidies up fully qualified reflection types in AdSdkCleaner. A test should keep pinning down that verify-then-close reports success and close-without-verify reports "closed before reward".